The frame test does not yet check the dalvetix staging area parent page, which is probably a newly added frameset page. It is wanted in the test's list of frame pages, so that a broken or missing frame on that page is caught the way the other dalvetix parent pages are.

FrameTest holds a string array of page paths, each written as module/page, such as "dalvetix/data_src_parent" and "dalvetix/distribution_parent". The test probably loads each page and checks its frames. A staging area parent page for dalvetix is probably being added alongside the other changed files, and today nothing in this list covers it. The simplest fix is to add "dalvetix/staging_area_parent" to the array, next to the other dalvetix entries, rather than writing a separate test, because the test is already driven by this data.

Other changed files probably supply the page itself, and I still need to confirm that the path matches where that page is actually served from. If the page has paragraphs, the list of paragraph ids declared just below may also need entries; that needs a look. The test has to show that the new page loads and that its frames resolve.